The app's typed Glide request class, GlideRequests, doesn't line up with Glide's public API. It extends a class named o_2 and overrides methods with unclear one-letter names such as e, w, x, s, f, u, F and G. The annotations come from an unclear j package.

Code elsewhere in the app needs to write the normal Glide calls, for example load(file).into(imageView), to show the saved panel background. That should work on a GlideRequests instance and still return the typed builder. The class should keep its current behaviour: narrowing every return type, and wrapping plain request options.

Right now GlideRequests extends o_2 and takes a constructor of types c_2, j_2 and q_2, annotated with @p0_2. Its overrides have one- or two-character names, and each one other than w, y and c0 either returns this or casts the superclass builder to GlideRequestBuilder. The method w builds a new GlideRequestBuilder from two fields called X and Y. Then y builds its Drawable builder directly through w, while x, z, A and the load-style methods cast whatever the superclass returns. The c0 override passes options through if they are already GlideRequestOptions, and otherwise wraps them via new GlideRequestOptions().l(options).

The need comes from callers. The new image-loading path wants a RequestManagerRetriever that hands out GlideRequests. It then calls load(file).into(imageView) on the result. With the current names, none of that resolves to Glide's RequestManager, RequestBuilder or RequestOptions. So I have to move the class onto the real types.

That means extending RequestManager, taking Glide, Lifecycle, RequestManagerTreeNode and Context, and using androidx NonNull, Nullable, CheckResult, DrawableRes and RawRes. Each override also needs the name it actually overrides:
- e becomes addDefaultRequestListener, and w becomes as.
- x, y, z and A become asBitmap, asDrawable, asFile and asGif, where the be.c_2 type becomes GifDrawable.
- c0 becomes setRequestOptions, and a0, v and D become setDefaultRequestOptions, applyDefaultRequestOptions and clearOnStop.
- s, f, i, u, c, h, r, j and p all become overloads of load.
- F becomes download, and G becomes downloadOnly.
- Inside as, the fields X and Y become glide and context on RequestManager.

I considered wrapping RequestManager behind a separate delegate instead of renaming in place. That would leave the casts in asBitmap and the load methods with nothing to rely on. Those casts hold only because the superclass routes builder creation through our as override. A delegate would also break the retriever factory, which expects a RequestManager subclass. Keeping the subclass and correcting the names is the smaller and more faithful change.

Several edge cases need care. Nine separate methods now collapse into load overloads, so overload resolution matters. A File argument must bind to load(File) and not load(Object). An Integer resource id must bind to the annotated Integer overload. A bare null literal in Java becomes ambiguous. The deprecated URL overload keeps @Deprecated and stays without @NonNull, as it is now.

The options wrapping in setRequestOptions must keep its instanceof check, so GlideRequestOptions is never wrapped twice. Plain RequestOptions are still wrapped via apply. The comments that refer to old names, such as "the same rule as x" and "built directly through w", have to follow the new names or they become misleading.

Other files have to move in step. GlideRequestBuilder has to extend RequestBuilder with load, getDownloadOnlyRequest and the rest properly named. Its String, URL, File and Object loads go through super.load instead of I1. GlideRequestOptions has to extend RequestOptions, calling super() and using placeholder, transform and priority. Otherwise the casts here and the apply call won't compile. Anything else in the project that calls the old one-letter names probably needs a look too.

A test should pin down four things. First, GlideRequests.as(Drawable.class), asBitmap, asFile, asGif and each load overload return a GlideRequestBuilder without a ClassCastException. Second, load(File) picks the File overload. Third, setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions, while passing a GlideRequestOptions stores that same instance unwrapped. Fourth, addDefaultRequestListener, setDefaultRequestOptions, applyDefaultRequestOptions and clearOnStop return the same GlideRequests instance.